Buying recording space from the subscription screen works differently depending on how the user pays. Users who pay through the store are sent to a generic purchase screen that names no product: it gets an empty channel and no add-on. Back on the subscription screen they never learn whether the purchase went through. For every user, the recording space shown stays stale after a successful purchase. The button should instead ask the store for the recording plan the user's carrier offers. Once paid, the recording space should be reloaded, and the screen should say whether the space was bought, so users see what they paid for.

Today `buyRecordingSpace` splits on `userProvider.getUser().isIapUser()`. Store users get an `IapPurchaseActivity` started with `EXTRA_CHANNEL_ID` set to an empty string and `EXTRA_ADDON_ID` set to null, so nothing tells that screen which product to sell. The context also comes from the last fragment in `parentFragmentManager`, and if there is none the method returns without doing anything. Everyone else goes through `purchaseService().requestPurchase` with the `DiskAllocation` reason and a null product. The result is shown through `diskCapacityViewModel`: a loading state while it runs, `showError` plus the "not bought" line on error, and the "bought" line on completion. Nothing reloads the quota, so the used and free hours the screen shows stay as they were after a successful purchase.

The fix is to drop the split and route every user through `requestPurchase`. The product should be the carrier plan that allows recording. I'll pick the first plan in `carrier.plans` whose `features.allowRecord` is true and whose `productId` is non-null, and pass that `productId` as the last argument. Whether the purchase service itself brings up the store's purchase screen for store users still needs a look before I rely on it. Keeping one path means store users also get the loading state, the error and the bought/not-bought lines, instead of leaving for an activity whose outcome never comes back here.

If no plan qualifies, the product is null, which matches what non-store users already send today. On completion I'll ask the view model to load the quota again before showing the "bought" line. That method has to exist on `diskCapacityViewModel`. The view checks stay, because the fragment may be gone by the time the purchase finishes.

The `Intent` and `IapPurchaseActivity` imports become unused and go. The settings screen test that expected the store flow to leave the space unpaid should be rewritten. It should pin down that pressing the button opens the store's purchase screen, that the screen shows the right outcome line, and, after a successful purchase, that the hours shown reflect the reloaded quota.